In the merge-send message view holder, the method that builds the multi-line preview uses two throwaway local names: `str` for the accumulated preview text and `s` for a nested message's body text. Reading the method means tracing each variable to learn what it holds. Rename both locals so their purpose is obvious at a glance. The rendered preview, including its line limit, newline joining and emoji handling, must stay exactly as it is.

The preview method takes the list of forwarded messages. If the list has more than three entries it previews four, otherwise all of them. For each one it works out a `content` string. For message types 1 and 25 with a nested body, it takes the body text, or the markdown digest from `MarkDownConfig.INSTANCE` when the parse mode is markdown. It then appends `fromName:content` to `str`, with a newline after every line except the last. Finally `str` goes to `messageItem_tv.setText` and to `MoonUtils.identifyFaceExpression`. The names `str` and `s` say nothing about what they hold, so the method is harder to follow than it needs to be.

The fix is only a rename: `str` becomes `previewLines` and `s` becomes `bodyText`. I am deliberately not moving to a StringBuilder or joining the lines differently here. That would be a behaviour-adjacent change, and it belongs in its own step. Both variables are locals, so nothing outside the method refers to them. Still, I have to catch every use of `str`: its declaration, both append branches, the `setText` call and the emoji call. Missing one would fail to compile or leave a stray name behind. `bodyText` must still be assigned to `content` after the optional markdown swap.

No new test is strictly needed. If there is coverage for this view holder, it should confirm that the preview text is unchanged. That means four lines for a list of more than three entries, no trailing newline, and the digest text used for markdown bodies.